Reading the reverse status or voucher status from an accounting entry header DTO can fail with a ClassCastException. This happens when the underlying buffer holds the value as something other than a Character, for example a String from the database or from deserialization. Both getters should return the correct Character whatever form the stored value takes, so callers that check these statuses stop failing at runtime.

Right now getReverseStatus and getVoucherStatus take whatever _getParamBufferColumnValue returns for IDX_ReverseStatus and IDX_VoucherStatus and cast it straight to java.lang.Character. The setters only accept Character, but the buffer is probably also filled by other paths, such as row loading or JSON handling. Those paths can leave a String or another type in the slot, and then the cast throws. The DataValueTypeEnum import suggests column values are typed loosely, so I shouldn't assume the stored object matches the getter's declared type.

Instead of changing how the buffer gets filled, which would mean tracking down every writer, I'll convert at the read side. ObjectConverterFactory in kd.fi.v2.fah.converters.common has a getCharacter helper, so both getters can send the raw value through it and still return java.lang.Character. The setters stay as they are. A null in the buffer should probably still come back as null, and I still need to check that getCharacter does that. I also need to check what it does with a multi-character or empty String. The other getters here, such as the MergeRuleId Long accessor, use the same cast pattern, but this change only touches the two Character ones. A test should put a one-character String into each column and expect the matching Character back. It should also confirm that a stored Character and a null still round-trip unchanged.